Visibility calls across the UI code pass bare integers: 8 where GONE is meant and 0 where VISIBLE is meant. Several spots carry comments such as "8 is View.GONE" just so readers know what the number does. In the readiness loader, the drive-cycle hint and the readiness grid are hidden this way. Those call sites should read as what they mean, using Android's named visibility constants. Runtime behaviour must stay exactly the same. The point is readability and lowering the risk of a wrong number going unnoticed.

In loadReadiness, host.driveCycleHint and host.readinessGrid are hidden with setVisibility(8) when the load starts. The grid is also emptied and hidden again with setVisibility(8) on two early returns: one when a generic OBD-II connection is needed, and one when no readiness data comes back. The number 8 is Android's value for GONE, so the behaviour is correct. Only the intent is hidden. The same habit shows up in many other classes, including AlarmListFragment, EmberBannerView, ChannelStatsView and the adapters. Some of those carry comments that only explain the number. That is the real problem: the reader has to know the value table.

In this file I plan to import android.view.View and replace each 8 with View.GONE. I'm not pulling the repeated "removeAllViews then hide" pair into a helper. A helper would change the structure, and this work should be purely mechanical. The constants keep the exact same runtime values, so there is no edge case around visibility state. Kotlin accepts View.GONE directly as the Int argument.

Elsewhere, the same swap goes in each file with bare visibility ints: 0 becomes View.VISIBLE and 8 becomes View.GONE. Toast durations get Toast.LENGTH_SHORT. Files that lack the View import need one added. Comparisons such as getVisibility() != 8, and other ints like setGravity(17) and setOrientation(1), still need a look but may stay as they are for now. No test should see any change in behaviour. Any UI checks that the grid and hint are gone after a failed readiness load should keep passing, and a successful build confirms every import resolves.